Starting a race, and a few in-race screens, read state that nothing in the game appears to set. The grid setup relies on a font and a scratch array that are probably never created, so it likely fails before the first frame. The player's starting slot in mode 1, the lowest rival skill, the height used for weather particles and the sliding banner on scene 9 all read fields that stay at their defaults. The race should start cleanly, and these values should come from the state the rest of the game actually keeps.

Several fields in GameScreen are read in important places but, as far as I can find, never written. raceFont and tempValues feed the grid setup through raceFont.frameBounds(0, tempValues, 0) and tempValues[2], which gives the depth. The reset code clears sideSpeeds[0]. In mode 1, carOrder[0] comes from savedPosition. The rival skill range runs from this.minRivalSkill up to maxRivalSkill. The particle effect uses cameraHeight for its bottom edge and for its ground-level cut-off. The scene 9 banner depends on bannerCount, bannerSection and bannerVisible. A null font or array throws as soon as the race is set up. Fields that stay at zero or false quietly break the layout: the player always starts in slot 0, rivals have no minimum skill, particles sit at the wrong height, and the banner never appears.

I plan to point each read at the field that already holds the value. The grid depth will come from backgroundSprite2.frameBounds into frameRect, the same rect the overlay code already fills. The reset will clear checkpointTimes[0]. The mode 1 start slot will use bestLapTime. The minimum skill will be bonusBase. Particles will use cameraBase. The banner will use hintTimer, hintIndex and flashVisible. The other option is to find and add the code that should set the old fields. That would mean creating a new font and a new array and keeping duplicate copies of values the game already tracks, so I prefer to read the live fields. The old declarations can stay but move next to related fields. I still need to check whether anything else reads them.

The rivals' spread over the grid, slotSpan, is probably not set by anything either. I will give it a fixed 1700 in the static setup, with a comment saying it is a placeholder, so the grid is not packed into a single point.

There are some edge cases to keep. carOrder[0] is still cast to short, is still 0 when gameMode is not 1, and resetStats still forces it to 0 and sets laneCount to 1 and maxLaps to -1. If maxRivalSkill is not above bonusBase, the skill range is empty or inverted. In that case randomRange is not called and every rival gets exactly the minimum, as before. The particle test is unchanged: particles are drawn only when screenY is not below projectCenter(16384 - base, pz * 3). The banner keeps its rules. It slides toward -bannerWidth or the other target in proportion to bannerTime over bannerDuration only while hintIndex equals cycleIndex and bannerTime is below bannerDuration. It sits at bannerX or off screen otherwise. The frame is drawn only while flashVisible is set, and frame 8 is always drawn.

I need to confirm that backgroundSprite2 is loaded before the grid setup runs and that frameRect is at least three long. I also need to confirm that bestLapTime and bonusBase mean what these sites need in mode 1.

Tests should check three things. A race starts without throwing and the player's car gets a sensible depth. In mode 1 the start slot follows bestLapTime unless resetStats is set. Rival skills stay between bonusBase and maxRivalSkill, and equal bonusBase when that range is empty. A check that the scene 9 banner is drawn while hintTimer is positive would also help.